On the patient edit screen, a save with the name left empty, or holding only spaces, still goes to the server. The patient then ends up nameless on the study screens. Saving should be refused with a clear message until a patient name is entered.

Today `save()` in EditPatInfoActivity checks just one thing before it builds the params map for POST api/patient/update. If `study` is null it calls `error("缺少检查信息")` and returns. Nothing looks at the name field. A blank name goes out in the request, and the saved details are then posted on the EventBus. That means every study screen showing the patient reloads with an empty name.

The simplest fix is a second guard in the same style as the first, placed just after it. It trims `nameView`'s text, and if the result is empty it shows `error("请输入患者姓名")` and returns before any params are built. Trimming matters because a name of only spaces is just as empty to a reader. I also want to update the class comment to say that an empty name is refused.

A test should open the screen, clear the name or fill it with spaces, and press save. It should then check that the error message appears, that no update request reaches the server, and that no event is posted.